The sign-in client code uses its own ApiClient type and its own Checks helper, not the Play services GoogleApiClient and Preconditions. As a result, ApiClientImpl, its callbacks and listeners cannot be handed to Play services code that expects the real GoogleApiClient interfaces. The sign-out and connection classes should work directly with the Play services types, so this code fits the library it wraps.

Today SignOutResultCallback holds an app.api.ApiClient and calls disconnect() on it when disconnectAfter is set, after completing the pending result. That client can differ from the ApiClientImpl passed in. The whole client stack is built on this ApiClient: ApiClientImpl extends it, clearDefaultAccount takes one, DeferredConnectionCallback reads one out of an AtomicReference, and listeners implement ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener. I want everything on com.google.android.gms.common.api.GoogleApiClient, with its ConnectionCallbacks and OnConnectionFailedListener, and Preconditions.checkNotNull in place of the Checks helpers. A thin adapter is the other option, but it would keep two parallel types in use.

In this class only the field type, the constructor parameter, the import and the comment change. The result-then-disconnect order stays the same. The type swap has to be made in all the related classes together, or nothing compiles: ApiClientImpl, DeferredConnectionCallback, ClientCallbacks, BaseClient, ConnectionFailureListener, ConnectionFailureCanceler and the test's AtomicReference type. Remaining references to the old type still need a look. The existing ConnectionCallbacksTest should still see status codes 8 then 0 and an emptied store.